The address edit form works, but its behaviour is spread across shared helper classes that route many unrelated screens through numbered cases. To see what a contact pick, a text change, the country-code tap, the region and label rows, the give-up dialog or the resume-time reload does, you have to decode those cases. The form also pulls in dependencies it has no business with. I want the form's behaviour readable where it is used, with no change in what users see. That way, an end-to-end test of adding an address from the address list can be written and trusted.

Today the form delegates nearly everything to opaque dispatchers. The country list loads through AddressLoadRunnable with case 8, and the region and label rows share ClickListener case 3. The contact-pick result goes through an ActionDispatcher with case 13, and the country-code tap goes through ChoreographerRef. Both text fields share an o2_2 watcher with case 4, and the contact button uses NotificationParams case 29. Resume posts TaskRunnable case 27, and the give-up dialog uses DialogClickListener case 1 and DismissListener case 0. Analytics goes through CommonUtils.trackEvent from an animation utility package. A TaggedHolder with case 28 is also passed into a j_2 constructor whose purpose is unclear. None of this says what the screen does, which makes it hard to reason about or test.

Most of these are small, so I write them inline where they are used. The background load becomes a thread that calls loader.postSuccess(CountryData.makeCountryData(activity)). Resume posts the same load to the decor view, where it starts only when !isFinishing(), so a closing form does not start work. The country-code tap starts CountrySelectActivity by class name with REQUEST_CODE_COUNTRY, since that screen belongs to the login part. The contact button calls activityResultHelper.requestContacts(). The give-up positive button calls finish(), and the dismiss listener clears giveUpDialogShown so the dialog can appear again.

Two cases are worth their own types. The contact result gets a small three-string callback: a non-empty name fills contactInput, and a non-empty phone fills phoneInput with only its digits kept. The email is ignored, and an empty value never clears a field. The region and label click handler is large, covering the region intent extras, the label popup cache and the scroll to the end. Inlining it would bury onCreate, so it moves to a dedicated EditAddressClickListener that takes only the activity. I do not keep a generic case-switching dispatcher, because that is exactly the indirection I am removing.

The shared text watcher only acts in afterTextChanged. It hides contactError once the trimmed contact text is non-empty, and hides phoneError once the phone text is non-empty. I attach it through getEdit() rather than the editText field so both inputs are accessed the same way. I am dropping the TaggedHolder/j_2 pair. Before I do, I still need to check that nothing on this screen depended on whatever it registered.

Several names around the form have to line up. The touch-outside check becomes an override of isTouchOutsideEditText, presumably declared by BaseActivity, so the TouchOutsideHandler interface goes away. Loading uses showLoadingDialog and dismissDialog, and the dismissDialog call in the catch path must still run when sending throws. BehaviorReporter now comes from the report package, exposes requestContacts and handlePermissionsResult, and takes the new callback. The save tap logs through AnalyticsTracker.logEvent("button", "save", "address_detail_cl"), which still fires for every tap that passes the debounce. AddressDataLoader.postSuccess and CountryData.makeCountryData must be reachable from here. I need to confirm each of these against the other files.

A Robolectric test should drive the real flow against a local account server. It opens the form from MyAddressActivity's add button, fills the name and phone, picks a region through the region row's intent, saves, and sees the new row listed. A second case deletes an address from the list menu. Beyond that, the test should pin down the behaviour I am moving. An emptied field shows its error after save, and typing hides it again. A contact result with a formatted number lands as digits only. Going back with edits shows the give-up dialog, and confirming finishes the activity.